The order broadcast receiver no longer builds, because the bridge, pay result and logger classes it uses now live in other packages. When a broadcast arrives without a siteCode extra, the pay result gets the host value instead of the site code the game passed at init. It should get the init site code.

BroadOrderReceiver still imports SdkBridge, PayResult and Logger from their old sdk.core packages. They now live in game.sdk.pay, sdk.pay and sdk.util, so the class fails to compile until those imports point there. App.cache.pay.PayManager and sdk.config.SdkSettings keep their current imports. The more important part is the siteCode fallback. When the intent has no "siteCode" extra, the receiver calls setSiteCode(SdkSettings.getInstance().getHost()). But SdkBridge.init stores the siteCode it is given through setSessionId, and the gameCode through setDeviceId. So getHost holds something other than the site code, and the result is tagged wrongly. The names on SdkSettings are unclear, but getSessionId is where init puts the site code, so I read it from there.

When the extra is present, it still wins, as before. The gameCode branch below probably needs the same check, to make sure its fallback reads getDeviceId; I still need to look at it. A test should initialise through MainActivity, which leaves the session id as "LXSENANDROID". It should then send an order broadcast with no siteCode extra and assert that the pay result carries "LXSENANDROID". A second case should send an explicit siteCode extra and assert that it is kept.